Two playback bugs in the radio player service. Removing a station from the queue through the media session does nothing, so the queue the session reports stays unchanged. Also, when a station finishes and repeat is off, the player goes back to the previous station instead of moving on to the next one. Both should behave as listeners expect.

In onRemoveQueueItem, mPlaylist.remove is called with a freshly built QueueItem whose id is description.hashCode(). That item almost certainly is not equal to anything already in the list. The queue ids were probably assigned some other way, and QueueItem equality probably isn't value-based over the description anyway, though that still needs a look. So nothing is removed, and mSession.setQueue republishes the same list. I'll instead walk mPlaylist and compare media ids with TextUtils.equals, which handles nulls. I'll remove the first match and stop there, so a duplicate entry only loses one copy. Matching on media id is more reliable than rebuilding an item or relying on the description hash.

In the completion branch, when PlayerActivity.isRepeat is false, the code calls onSkipToPrevious. It should call onSkipToNext, and the title refresh through ViewTitleBack then stays the same. A test should check that removing a queued description shrinks the session queue, and that completing a track without repeat moves to the following station.